The broadcast receivers' debug logging is noisy to read and maintain. Every Timber.d call passes an explicit empty argument array after a plain message that has no format placeholders. Across the Bluetooth state, boot, package update and both sync alarm receivers, the log calls should be simple message-only calls. Log output and receiver behaviour must stay exactly as they are.

In BTStateChangedReceiver, each Timber.d call passes a constant message plus a trailing new Object[0]. The messages are "bluetooth enabled, disabling self", "scheduling sync", "periodic sync is turned off" and "not enabled, just skipping". None of the strings has a format specifier, so the empty array only feeds the varargs parameter explicitly. It does nothing a caller can see. Java fills an empty varargs array on its own when no extra arguments are given, so dropping it leaves the same overload and the same output. The only cost today is clutter.

The same pattern is in BootReceiver, BTSyncAlarmReceiver, WebControllerSyncAlarmReceiver and PackageUpdateReceiver, so I'll clean them all together to keep the style consistent. I won't turn these into string concatenation or add arguments, because the messages are fixed. The control flow around the logs stays untouched: the STATE_ON check, cancelling the notification, disabling the component and the isBtAutoSyncEnabled branch. There's no real behaviour to test beyond compiling. At most, a check can confirm that receiving STATE_ON still schedules SyncSchedule.ON_BT_ENABLED when auto sync is enabled.